In CarStatistics, the method names mislead. `size()` returns a tuning level, not a count. `getSlots()`/`setSlots()` read and write the ids of fitted parts, not slots. Callers such as the serializer, screens and tests read confusingly as a result. Rename these methods so the names say what they return. Behaviour must stay the same.

Today `size()` returns Math.min(8, (fitted.size() + 3) / 4). That is the level the fitted parts give: zero with no parts, one level per four parts, capped at 8. It is not the size of anything. `getSlots()` copies the fitted Vector into an int array of part ids. `setSlots()` clears `fitted` and refits the parts by id. The word "slot" clashes with UpgradeSlot and with `getUpgradeSlots()`, which really do return slots. So a line like `getSlots().length + "/" + getUpgradeSlots().size() / 3` reads as slots over slots. I'll rename the three methods to `getLevel`, `getFittedIds` and `setFittedIds`, and leave the bodies untouched.

Renaming is better than adding aliases, because aliases would keep the misleading names in use. `copyFrom` in this class must follow the rename. So must every caller: TruckSerializer, VehicleStats, both screens, the tests, and `CarModel.getMaxLevel`, whose comment should now talk about the base level and fitted parts. The serialized format stays the same, including its signed one-byte length. The existing tests should keep passing once their calls use the new names, since only the names change.